The course card adapter's view holder still names its bound index with the single letter `i`, both in the `bind` method and in the static click handler it delegates to. The index matters in several ways: it fetches the course, marks the last binding, decides the bottom margin, and becomes the 1-based position sent with the click event. With a bare `i`, readers have to work out what it is. The parameter should be clearly named as the adapter position, matching the naming being tidied in the other adapters, with no change in behaviour.

In `CourseItemHolder.bind(int i)`, `i` is the adapter position. It indexes `adapter.getCourses()` to fetch the `BookEntity`. It is compared with `CollectionsKt.getLastIndex` to record the last binding, and with `size() - 1`, together with `isLastItemSpacing()`, to choose between a 40 or 0 bottom margin. It is also captured in the `rootCard` click lambda and passed to `onCourseClick`. There it becomes `i + 1` under the position key in the shared event properties. Nothing is wrong in behaviour. The problem is that a one-letter name hides that all of these uses refer to the same position. The same pattern has just been cleaned up elsewhere: `onBindViewHolder` and `onCreateViewHolder` in the package adapter now use `position` and `viewType`, and `CardType.fromCode` now uses `code`.

I'll rename the parameter to `position` in both `bind` and `onCourseClick` and update each use. Both need the change. The lambda passes the captured value straight through, and a mismatch would leave the handler still reading `i`. I considered calling `getBindingAdapterPosition()` inside the click handler instead of capturing the index. That would change which position gets reported. The existing comment says the captured value is the bind-time index and may differ from the current one, so swapping it would be a behaviour change, not a rename, and I'm keeping it out of this work. I'm also leaving alone the `CollectionsKt.getLastIndex` call and the reuse of the shared `eventProperties` object.

A few details need care. The lambda captures the parameter, so it has to stay effectively final. Renaming it keeps that true, because nothing reassigns it. I also need to make sure the new name doesn't shadow a field or local in `bind` or `onCourseClick`. The parts of both methods I've gone through show nothing named `position`, but I still need to read the stretch of `bind` between the margin code and the click listener before relying on that. The call site in the adapter's `onBindViewHolder` needs a look too, so the naming lines up there. Since Java parameter names don't affect callers, nothing else should need to change.

Tests should confirm behaviour is identical. Binding index 0 should report position 1 on click. The last index should set the last binding. The last horizontal card should get a zero bottom margin unless `isLastItemSpacing()` is true, and every other card should get 40.